The add-device scan screen lets a user pick an image from the photo library instead of pointing the camera at a code. That path has no test today: the existing add-device test only walks the typed-id route through device info, Wi-Fi, the Wi-Fi QR code, bind and naming. I want coverage for codes read from a picked image. A plain device id should open the device-info screen with that id. A BLE-style id that no Bluetooth scan found should show the prompt asking the user to add the device by Bluetooth. Without this, a regression in image decoding or routing would go unnoticed.

Right now the test class checks only the flow where a device is added by its id and ends up named "Door". The library button on the scan screen, `R.id.ll_library`, starts a picker for a result. The screen then decodes whatever image comes back and routes on the code it finds. To exercise that under Robolectric I need a real image that holds a real code. The project already has `ImageVideoRelaUtil.createQRCodeBitmap`, so I render the code with it, compress it to a PNG in the app's cache dir, and return its file Uri as the picker result. Drawing a QR by hand or mocking the decoder would skip the very decode step I want to pin down.

Tapping the library button may not be the only thing that starts an activity for a result. The scan screen probably also asks to switch Bluetooth on, since the BLE path scans. So I pull started-for-result intents in a loop and skip any whose action is `BluetoothAdapter.ACTION_REQUEST_ENABLE` until I reach the picker. Then I answer it with `receiveResult` and RESULT_OK.

Decoding and routing probably happen off the main thread, so I wait until one of two things is true: a dialog is showing, or the top activity is no longer `hy_device_add`. That one condition covers both outcomes, so a single helper works for each case.

The test should pin down two things. For "ZTSTANDIN000001", the top activity becomes `hy_device_add_devinfo` and its intent carries the id in the "curdeviceuid" extra. After I finish that activity and return to the scan screen, I pick "BLE000000000000001". The emulated phone has no Bluetooth radio, so the scan finds nothing. The latest dialog's `tv_dialog_message` should then read `str_scan_useble`. I compare against the string resource rather than literal text so the check holds across translations.

One edge case: `ShadowDialog.getLatestDialog()` still returns an old dialog if one is showing from an earlier step. In the first pick I rely on navigation happening instead. I should check that the scan screen shows no dialog beforehand, or the wait could end too early. No other production file needs to change. This is a test-only addition that uses existing helpers from `ScreenTest` such as open, tap, untilOn, until and top.